When a push payload has a valid "aps/alert" but no "goto/url", the notification shows the raw JSON payload instead of the alert text. Also, tapping a newer notification can open the data from an older one. Notifications should show the alert and open the latest target.

As the doc comment says, process() parses the payload as JSON, reads the alert text into message and then reads the "goto/url" field. Any JSONException lands in a single catch that always sets message to the raw payload. So if the alert is read successfully and only the url lookup fails, the good text is thrown away. I'll keep one try block and, in the catch, fall back to the payload only when message is still null. That is simpler than splitting the parsing into separate try blocks. The edge case is a handler instance being reused: message would then carry over from an earlier call. That probably doesn't happen, but I need to check how handlers are created. I'll also reword the doc comment so it matches the new behaviour.

For the click target, the code calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. When a matching PendingIntent already exists, the system probably reuses it with its old extras. Adding FLAG_UPDATE_CURRENT makes the newest intent's extras replace the old ones. Tests should check three things. A payload with an alert but no url should dispatch the alert text. Non-JSON input should still fall back to the raw payload. Two notifications in a row should each open their own data.